The native ads in the new-user dialogs (sign-in, sign result, envelope result) are sized from the external utils library's context-based screen width. They should use the app's common screen-width helper instead, so every dialog sizes its ad the same way.

Right now the sign-in dialog builds its NativeAdHelper with DeviceInfo.getScreenWidth(context) minus DeviceInfo.dpToPxInt(52). The sibling dialogs compute their ad width the same way. I want the width to come from StatusBarUtil.getScreenWidth() in common.utils, so all three dialogs share one source. I keep dpToPxInt for the 52dp margin because only the width source is in question. StatusBarUtil.getScreenWidth() takes no context, so it probably reads app-level display metrics. I still need to check that it returns pixels on the same basis as before; otherwise the ad would be sized wrong.

While I'm in observeSignResult, I'm adding an empty else branch to its when so it stays exhaustive over the result states and ignores any other state. A test should check that the ad width equals screen width minus 52dp, for example 1080px at density 3 giving 924px.